The list screens call the load-state and sectioned-adapter methods by a mix of names, and "set items" on the sectioned adapter reads as a replace when it actually appends a section. Callers need one consistent, honest vocabulary across every search and history callback, without changing behaviour.

Today `onError` puts `resultLayout` into the ERROR state through a `setState` overload that takes a string resource id (`list_history_failed`). `onResult` sends a null list back to `onError`. For a non-empty list it calls `resultAdapter.setItems("", problems)`, notifies the adapter and sets the layout to IDLE with the one-argument `setState`. The method name hides what it really does. The history callback clears the adapter and then calls `setItems`, and on load-more it passes only the new page, so `setItems` is probably an append of one titled section, not a replacement. Some other screens use `addGroup`, `setLoadState` and `setStatusWithMessage` for the same operations.

I rename the calls rather than add aliases, so only one name is left per operation. The resource-id error call becomes an explicitly named variant, which keeps it apart from the plain IDLE call. The append call is renamed to say it adds a section. The layout and adapter classes need the matching renames, and every callback has to move at the same time. A test should check that the error path still shows `list_history_failed`. It should also check that a non-empty result adds exactly one section with an empty title, notifies the adapter and ends in IDLE. A repeated `onResult` should still append, not replace.